With the circular-organic layout, the nodes that do not sit on the circle can end up on or outside it, or pressed against the circle nodes, for example when laying out a 10×10 grid. The inner nodes should always end up inside the circle, clear of the nodes on it, so the circle stays readable.

At present, after the circle is placed, the layouter computes a factor as (maxRadius − avDist) / radius, where avDist is the largest node side. It applies scaleUnfixedPositions only when that factor is above 1, so inner nodes can be pushed outward but are never pulled in. The divisor is the radius value, which probably does not match how far the run actually left the unplaced nodes. When the unplaced nodes already reach past maxRadius − avDist, nothing moves them back, and they stay on or beyond the circle. The step-by-step enlargement that follows only deals with overlaps.

I want the factor to be measured from where the nodes really are. I'll add a helper that returns the largest distance from the origin among nodes not in placedNodes, and use it as the divisor. Then I scale whenever that distance is positive, whether the factor grows or shrinks the layout. With inner nodes out to 80 this gives 1.25, and out to 125 it gives 0.8. The guard on inner > 0 covers the cases where there are no unplaced nodes, or they all sit at the origin, which would otherwise divide by zero. For the test, I'll lay out a 10×10 grid of 20×20 nodes and take the most common rounded radius as the circle. Every other node should then be more than 10 inside the circle and at least 20 away from every circle node.